The UI tests repeat the same small helpers. Clicking a button on the latest alert dialog is written twice, once in the game-window tests and again, slightly differently, in the extras tests. Opening a new game through "开始游戏" and ">>>" is also written twice, in the shop tests and the game-window tests. The work, investment and extras tests borrow these helpers from whichever test class happens to hold them. I want one shared home for these steps, used by every test class, so they behave the same everywhere and no test class depends on another.

Right now WorkTest answers dialogs with `press`, a static helper in GameWindowTest that calls `Screens.click` on `ShadowAlertDialog.getLatestAlertDialog().getButton(button)`. InvestAndAchievementTest uses the same `press`. ExtrasTest has its own `answer`, which calls `performClick` on the button and then idles the main looper. ShopTest owns `newGame(MainActivity)`, and ExtrasTest calls it as `ShopTest.newGame`. GameWindowTest's `newGame()` repeats the same two clicks inline. So there are two ways to answer a dialog and two copies of the new-game steps, spread across test classes that only share them by accident.

`Screens` is already the shared test utility. It provides `launch`, `find`, `click` and `show`, so these helpers belong there. I'll add a static `newGame(MainActivity)` that clicks "开始游戏" then ">>>" and returns the top form as `Game`. I'll also add an `answer(int button)` that clicks the latest alert dialog's button through `click`, which needs the `ShadowAlertDialog` import in `Screens`. I'm building `answer` on `click` rather than copying ExtrasTest's `performClick` and looper idle. That way dialog buttons go through the same path as every other click. I still need to confirm that `click` idles the main looper, so the BossMa sequence in ExtrasTest keeps seeing each follow-up dialog. GameWindowTest's `newGame()` can keep its signature and delegate, since it also has to set its static `a`.

After that, I delete `press`, ExtrasTest's `answer` and ShopTest's `newGame`. Every caller switches to the `Screens` versions: each `press(...)` in WorkTest, including the one that picks positive or negative by `won`, plus the ones in GameWindowTest and InvestAndAchievementTest, and the `ShopTest.newGame` calls in ExtrasTest and ShopTest. No production behaviour changes. The check is that the existing tests still pass unchanged in their assertions, especially the chained dialog answers in ExtrasTest and the prize-station flow in WorkTest.